Every place that obtains the API service writes the result of the factory's create call through an explicit cast to APIService, even though it already passes APIService.class. This landlord homepage activity has four such casts, and the same pattern repeats across many activities, adapters, fragments and helpers. The casts are noise, add visual clutter to every request method and can hide type mistakes. They should go throughout, so that call sites read cleanly and the compiler checks the service type. Request behaviour must not change.

In this activity, getDistributionPhone, the landlord source listing request and the two collection methods (one guarded by SPUitl.getNewUser, the other by SPUitl.getLocalUser) each build an APIService with new APIFactory().create(APIService.class) and cast the result to APIService. The class literal already states the type, so the cast is redundant as long as create returns the type of its class argument. I need to confirm that APIFactory.create is declared generically, returning T for a Class<T>. If it still returns Object, dropping the cast will not compile, and the factory's signature has to change first.

I am dropping the cast at each call site rather than adding a convenience method such as a dedicated getter for APIService. The current call form is used all over the project, and a generic create keeps it working for any other service interface. I am not touching the parameter maps, headers, schedulers or subscribers. Each request still runs on the io scheduler and delivers on the main thread. The login guards stay as they are.

The same edit has to be made everywhere the pattern appears, including final locals such as the one in BuyOrRentListAdapter and variables named differently such as service in SystemAdapter. A project-wide search for the cast expression will find any I miss. There is no runtime logic to test. The check is that the project compiles without casts or unchecked warnings at these sites, and that a request such as the landlord source listing still reaches the same endpoint with the same parameters.